After "Download" from the online diary, the restored routines come back wrong. Every routine after the first also lists the exercises of the routines that were read before it. Each downloaded routine should hold exactly the exercises it was uploaded with, so that a restored phone matches the original.

In the download handler I build one `exercises` Vector before the loop over `totalRoutine`. For each routine I read its name and `exerciseCount`, then append that many UTF strings to the same Vector. It is never cleared, so routine j ends up with the exercises of routines 0 through j. Whatever saves the routine, probably through `routineStore` or `currentRoutine`, gets this growing list. The cause is the scope of the Vector. A fresh Vector per routine, inside the outer loop, fixes it more simply than calling `removeAllElements()`. Clearing the Vector would also be unsafe if the stored routine keeps a reference to it rather than a copy.

The first routine is already correct, and a routine with zero exercises now gets an empty list. A test should upload two routines with different exercises, such as Push and Pull. It should then download into a fresh record store and check that each routine lists only its own exercises.